The settings screen content wrapper still refers to the Compose and Kotlin library types for its focus requester, callback, composer and the function and unit interfaces, while the neighbouring settings screen classes are moving to the project's own runtime types. The mix keeps this class from lining up with the layout and scrim classes it hands values to. It should take and pass on the project's own callback, focus and composer types throughout, and build its inner content lambda through the project's own factory. Rendering, grouping and skipping must stay as they are.

Right now ComposeScreenContent imports FocusRequester, Composer, Function0, Function2 and Unit from androidx and kotlin, plus a wildcard androidx.compose.runtime import. onAction is typed Function0 in the field, the constructor and the local in invoke. The inner content is wrapped through androidx's ComposableLambdaKt.composableLambda with key 1869888077 and a tracked flag of true. The sibling wrappers, such as SettingsContentWrapper and ScreenContentLambda, are switching to project types like Action, their own Composer, and a ComposableLambda2 factory. So this class is probably the odd one out when it calls NavigationActions.SectionLayout and builds AuthDialogScrim. The short package names on the new imports (g1, lg, q0, vf, y0) are unclear, but they are where those types live for this file.

I will swap the imports and retype onAction as Action in all three places. The inner lambda goes through ComposableLambda2.composableLambda with the composer, the same key and the new AuthDialogScrim. That factory takes no tracked flag, so I need to confirm it tracks the same way the old call did with true. I'd rather not keep the androidx types and wrap them in adapters at the boundary. That would mean converting between two function types on every call, and it would leave this class out of step with its siblings.

The key 1869888077, the 48 flag value and the skipToGroupEnd branch all stay the same, so group reuse across recompositions is kept. I still need to check that AuthDialogScrim's constructor and NavigationActions.SectionLayout accept Action and the project composer type. Every place that constructs ComposeScreenContent with a Function0 also has to change, and I must make sure nothing relied on the dropped wildcard import. A test should check that the content renders, that the inner group keeps its key across recompositions, and that the skip path still ends the group.